The room bottom bar can crash with a null-pointer error when its presenter is not yet attached or is already detached. This happens while it fills in the ticket/seat subtitle, when the beam button is tapped, or when the report button is tapped. These paths should do nothing instead of taking the room screen down.

In `RoomBottomBar`, the `else` branch that sets the title to `R.string.aep` reads `presenter.getRoomTheme()` for `maxCount` and `defaultCount` without checking `presenter`. The beam click handler already checks `presenter != null` before reporting `EventReporter.saveCounts(2, 416)`. It then calls `presenter.fragment.openBeamPanel()` unconditionally. The report click handler builds a report aimed at the room owner, probably through the presenter too. So a click or refresh that comes before the presenter is bound, or after it is cleared, dereferences null.

I'll guard each spot where it is used. In the subtitle branch I return early after the title is set, so the title still shows and the theme-based seat count is skipped. For beam, I guard the `openBeamPanel` call the same way the reporting line is guarded. For report, I return at the top of `onClick` before building the request. I'm not restructuring the lifecycle, which would touch more files. A test should cover tapping both buttons and refreshing with a null presenter, and check that nothing crashes.